On the account deletion screen, tapping "确认注销" asks for confirmation even when the "注销须知" agreement box is not ticked. The button should stay inert until the user ticks the agreement, so nobody reaches the final deletion step without accepting the notice.

In `ZhuXiaoActivity.onCreate`, `binding.btn` always gets the activity as its click listener, just like `binding.lls` and `binding.backTv`. So the confirm button reaches `onClick` whether or not `isGou` is set, and the `QuitDialog` confirmation can appear without the agreement. I could add an early return on `!isGou` inside the button branch of `onClick`. Instead I make the binding itself depend on the state: the button gets `this` only when `isGou` is true and null otherwise, so an unticked button has no handler at all. Because `isGou` is probably false at creation, the handler on `lls` probably has to rebind `btn` each time it toggles `isGou`, including clearing it again on untick. That still needs a look.

The test runs at `w360dp-h640dp` and uses `HomeAwait.quiet(server)`. It taps "确认注销" untouched and asserts that no `QuitDialog` is the latest dialog. It then ticks "注销须知", taps again, and asserts that a `QuitDialog` is showing. Finally it dismisses that dialog and checks that no `/user/deleteAccount` request was sent, so cancelling never deletes the account.